Deep-copying a lattice leaves the copied states tied to the original lattice, so editing the copy (for example, merging two of its states) can change or break the original. Copies need to be fully independent. Separately, `isEmpty()` reports "not empty" for a state array whose slots are all null, and it should report empty there.

In the copy routine, each non-null state is replaced by `m_states[i].deepCopy()`, but nothing re-points that state's owning lattice. The copied states probably still name the original as their mother. Any operation on the copy that goes through a state's mother, such as `mergeStates`, would then touch the original. I could change `LatticeState.deepCopy` to take the new owner, but that alters a signature that subclasses probably override. Calling `setMother(copy)` right after each state is copied is smaller. Doing it in the first loop means the second loop over the states already sees the right owner. A test should copy a lattice, merge two states in the copy, and check that the copy's best hypothesis changes while the original's stays the same.

`isEmpty` has a plain slip. Inside the loop it tests `m_states != null`, which is always true there. So any array with at least one slot returns false, even when every slot is null. It should test `m_states[i]`. A state with no transitions still counts as content. A zero-length array and an all-null array should both report empty.